The mail list screen no longer builds. Around it, the mail list view model, the snackbar view model, the navigation argument classes for appointment detail, appointment compose and mail detail, the push actions, the account switcher adapter, the Obsalio manager and the result wrapper have all been renamed or moved. The activity still calls the old names everywhere. It should compile against the current APIs and behave as before: push handling, opening mails and appointments, snackbars, the account menu and tab reselection. Separately, bottom navigation taps should be ignorable while the activity is not in front.

Today the activity is written against an API surface that has moved. It calls getter methods on the view model, such as getMailDetailEvent(), getPushEvent(), getErrorEvent(), getSnackbarEvent(), getCurrentFolderId() and setFirstLoad(true). It matches on Resource.Loading and Resource.Success. It builds navigation args with isRecurring, recurrenceId, mainIsRecurring, model, startDateTime and mailId. It switches on PushAction.ReceivePush and PushAction.OpenPush, casts the account list adapter to SwitchAccountListAdapter, and imports ObsalioManager from the services package. None of these match what the surrounding code now exposes, so the file fails to compile. The root cause is a set of renames elsewhere, not a logic fault here.

The fix is to follow each rename rather than add shims in the other classes. The view model now has properties in place of most getters: mailDetailEvent, pushEvent, snackbarErrorEvent, snackbarEvent, currentFolderId and a writable isFirstLoad. The loading observer switches to Result2. Push handling maps Receive to syncChanges() and Open to the coroutine that handles the open. The snackbar view model uses pollPendingSnackBar() and snackBarEvents. Obsalio gets updateUser(selectedAccount) from its new package. The account menu uses HamburgerAccountAdapter with the same updateAccounts and toggleFirstGroup calls. Tab reselection on inbox calls onScrollToTopClicked(). The contacts tab passes navigationHelper.getTitleResId(). Pending appointment intents parse with AppointmentDetail.deserialize. Adding forwarding aliases in the other classes would leave two names for the same thing, and the sibling drawer fragment is already moving to the new names.

The argument renames need care, because the source fields keep their old names. For appointment detail I pass isRecurrence from appointmentListItem.isRecurrence (from isRecurring in the ActionMailListFragmentDirections call), recurDate from recurrenceId, and mainIsRecurrence from mainIsRecurrence, in both the direct args and the ActionMailListFragmentDirections call. The recurrenceId.orEmpty() fallback stays in the directions call. Compose uses composeAppointmentModel with ComposeAppointmentModel.createEmpty("10") and startDate. Mail detail takes messageId. The one semantic point is the permanent-delete flag passed to openMailMessage. The old shouldPerformPermanentDelete() is gone, and I pass isSpecialFolder(). The view model also gains shouldDeletePermanently(), which covers trash, drafts and spam, so I need to check that isSpecialFolder() covers the same folders. If it does not, the detail screen would get the wrong delete behaviour.

findViewById now returns a platform type that the compiler treats as nullable here. So the progress bar lookup and the android.R.id.content lookup for the IMAP mailbox-added snackbar get explicit non-null assertions. Both views exist in this layout, and the assertion makes a missing one fail loudly instead of silently.

I also add two private top-level helpers. They take a BottomNavigationView and toggle isEnabled on every menu item using androidx.core.view.forEach, so taps can be ignored while the activity is paused. This needs the BottomNavigationView import. Whether they are wired into onPause and onResume still needs a look. The current onResume only polls the pending snackbar, sets isFirstLoad and cancels notifications, so until that is done the helpers have no effect. The binding must also expose bottomNavigationGroup, mailListActivityCoordinator and rvAccountsMenu, which the generated binding now declares.

For tests, I want to pin down the following. A Result2.Loading shows pbLoading and any other state hides it. A Result2.Success opens the detail with the remote id, the folder id and the permanent-delete flag for trash, drafts and spam. A Receive push triggers a sync. An Open push with a message id outside the inbox switches to the inbox and then opens the message. Appointment intents arrive at the detail with the recurrence fields mapped correctly. A null parse result navigates nowhere but is still stored.